The simulated-progress loops in the image progress screen hold each random delay in a temporary variable that is used once, only to be passed to the sleep call. I'd like these loops to read more simply, with no change to timing or behaviour.

Each of the two background loops does the same steps on every pass. It creates a Random, bumps progress by one, and stores a random delay in rand_int. It sleeps for that delay, then posts an update to the handler. One loop uses rand.nextInt(345) + 8 and the other uses rand.nextInt(198) + 5, matching the existing comment of 5 to 202 ms. rand_int exists only to feed SystemClock.sleep, so I'll pass the expression straight in. The bounds stay exactly the same: nextInt's upper limit is exclusive and the offsets are unchanged.

The code also invites hoisting the Random out of the loop. That is a separate change, so I'm leaving it alone to keep this purely cosmetic. Progress is still incremented before the sleep and the post, so what the handler reads is unaffected.

The consent screen gets the same tidy-up. ConsentForm.Builder's result goes straight into the consentForm field before load(), so the ordering comment is no longer needed. No test can observe this. Compiling and confirming progress still reaches 100 is enough.